CompatWrapper reaches into ActionMenuView and Toolbar internals through single-letter field names such as M, H and T. These are unreadable and break whenever the underlying field names change. It should use the descriptive field names, consistent with the other toolbar call sites being updated.

Today onMenuItemSelected casts the delegate to ActionMenuView and reads its field M, treating it as the menu item click listener. If that listener is present, it casts it to ToolbarMenuListener. It then walks toolbar.T.menuProviders as a CopyOnWriteArrayList and returns true as soon as a provider's a.o() reports handling. onMenuClosed reads field H as the menu builder callback and forwards onMenuClosed to it. The behaviour is fine. The problem is that nothing says what M, H or T are, so the code is fragile and hard to check.

I'm switching to mOnMenuItemClickListener, mMenuBuilderCallback and mMenuHostHelper.mMenuProviders. The matching Toolbar and ActionMenuView accesses elsewhere are moving to mMenuView, mPresenter and mContentInsets in the same way. Control flow and the null checks stay exactly as they are. The provider type c0_2 and its a.o() call stay too, since renaming them is a separate concern. I still need to confirm that the Toolbar and ActionMenuView declarations actually expose these names. The remaining call sites should be updated together so the build compiles. A test should check that menu item selection still short-circuits on a handling provider and that closing the menu reaches the callback.